When a date is formatted with a "yy" pattern, it should print the year's last two digits, the way common date patterns do. Today it prints the year zero-padded to two digits, which for a year such as 2026 means all four digits. Two-digit year output is wanted for short date strings like "26-03-07".

In `DateFormat.format`, the 'y' case calls `appendPadded(builder, date.getYear(), count)`. The letter count only sets a minimum width, so "yy" on 2026 can never come out shorter than "2026". The doc comment treats the year like the other numeric fields, padded to the letter count, so it never defines a two-digit year at all. The fix I want is to reduce the year modulo 100 when the count is exactly 2 and pad that to two digits. "yyyy" and the other counts keep passing the full year.

I use `Math.floorMod` rather than `%` so that a negative year still gives a value from 0 to 99 and never a minus sign. Years ending in 00 to 09 then come out as "00" to "09" through the existing padding. The javadoc needs to describe yy. A test should format 2026-03-07 with "yy-MM-dd yyyy" and expect "26-03-07 2026", which checks both lengths in one pattern.